SimpleProviderFactory and its sibling provider classes implement an unclearly named provider interface, Tm.e_2, and take it for their dependencies. They should use the standard javax.inject.Provider type instead, so they match normal DI conventions and are readable and interoperable with other injection code.

Right now SimpleProviderFactory implements e_2 from Tm. Its configProvider field is an e_2<DispatcherProvider>. The constructor and the static `of` factory take a raw e_2 alongside the r_2 dependencyProvider. The name e_2 says nothing about its role, although every use treats it as a get()-style provider. The sibling factories (TripleProvider, PairedProvider, StoreProvider, MarketingFactory and others) follow the same pattern. I want to move them all to javax.inject.Provider together so callers don't end up mixing two provider types.

For this file I swap the import and the implemented interface. I retype the field as Provider<DispatcherProvider> and change the constructor and `of` parameters to raw Provider, keeping the existing raw-versus-generic shape. r_2 stays as is. Call sites that pass e_2 instances into `of` probably still need a look. A compile across the DI package, plus a test that `of(...).get()` returns a fresh FetchCancellationReasonConfigUseCase each call, should pin the behaviour.